On the add/edit vehicle screen, entering a rated load such as "." and tapping save crashes the app. The save should never crash. A weight that is not a number should show a short message asking for a correct load, and nothing should be sent, the same way an over-limit weight is handled today.

Right now the save branch calls Double.parseDouble on the trimmed text of mEtCarWeight and compares the result with 9999. Above 9999 it shows the "核载超标" toast, and otherwise it sends the raw field text. The parse has no guard. Input that the field probably allows but that is not a valid double, such as ".", throws NumberFormatException inside the click handler, and the activity crashes. An empty field probably fails the same way, but that is worth checking.

I'll wrap only the parse in a try/catch. On failure it shows "请输入正确的核载吨数" and breaks out of the switch case, so no request goes out. The parsed value moves into a local `weight`, and the existing check keeps using it, so exactly 9999 is still accepted. I'm not switching to sending the parsed number. The raw text still goes out as it does now. A test should cover three cases: "." gives the toast and no request, 10000 is rejected, and 9999 is sent.